The search screen no longer builds against the rest of the app. The search box in the layout now has a different binding name, the rank tab strip's width setter now wants a float, the base search fragment now takes type parameters, and the warning-log helper is now called on the message string. Other code, probably including Java, also needs to read the tab titles, the search results and the pending delete position, and the layout's proxy object needs a handle back to the activity. Searching, real-time tips, history and back handling must keep working exactly as they do now.

Today SearchActivity reaches the input box through mDatabind.etSearch everywhere. It reads the keyword for searchKeywordListener, sets the hint from the "searchKeyword" extra, drives the overlay in afterTextChanged, feeds the debounced searchHotKeywordList call and the highlight keyword, hides the keyboard by the box's window token, falls back to the hint in the search method, and clears the text in onBackPressed. The layout's id has changed, so the generated binding now exposes searchEdit. That means every one of these reads and writes has to move to the new name. Any one left behind breaks the build. A search-and-replace across the class is the right tool, because the behaviour around each use does not change.

The other compile breaks are in shared APIs. AndroidUtils.contextPxToDp probably returns an integer now, while tabRankType.tabWidth takes a Float, so I convert the quarter-screen value with toFloat(). The arithmetic stays the same: screen width divided by 4, then px to dp. BaseSearchFragment now has two type parameters, so the type check and the cast in the search method need star projections. The logic stays the same: only the fragment at currentItem gets search(searchText). logWarn is now an extension on String, so the three error callbacks for hot keywords, history and clearing history call it on their message templates. The message texts stay the same.

Next is visibility. tabTitles and searchResults are private today. The other code that needs them is probably Java, or expects plain field access. So I make them public. I put @JvmField on tabTitles and on deletePosition so they are real fields and not getters. I could add accessor methods instead, but the callers expect field access, and the sibling classes changing at the same time follow the same @JvmField pattern on public vars. I leave searchResults as a normal Kotlin property. rankTitles and the debouncer stay private.

Placeholder is bound as mDatabind.proxy and is an empty inner class today. The binding side needs a reference back to the activity through it, so I give it a public @JvmField named `this$0` that holds this@SearchActivity. The name is unusual, and it is unclear why that exact name is expected. Before relying on it, I still need to check that it does not clash with the outer reference the compiler keeps for inner classes, and that the layout expressions really resolve it.

The edge cases to keep are the ones the comments already describe. With the box empty and no hint, search returns before the history refresh and before the switch to results. With only the hint, searchText becomes the hint, but the listener still returns the live box text, which is empty. Clearing the box on back fires afterTextChanged, and then the explicit setSectionsVisible call hides the results. The debounced refresh re-reads the box through runOnUiThread, so the highlight matches the text then on screen. The rename must not change any of this, because every read now goes to the same new view.

A test should cover several points. The hint from the "searchKeyword" extra appears in the box. Typing shows the tip section and, after the debounce, highlights the current text. Submitting with an empty box but a hint searches on the hint and shows the results. Submitting with both empty does nothing. Back from the results clears the box and restores history and ranking. The rank tab width is a quarter of the screen width in dp. A compile-level check on a Java caller reading tabTitles and deletePosition as fields would also show that the exposure works.